The profile link builders (achievements, missions-preferences webview, view-own-profile webview) are top-level functions that take a profile argument. Calls like getLinkProfileAchievements(profileState.value) read poorly. They should read as operations on the profile itself, with unchanged behaviour, across the view models and fragment that build these links.

Today FreelancerProfileViewModel builds the achievements link by passing profileState.value to getLinkProfileAchievements. It builds the missions-prefs resourceLink by passing the same value to getLinkWebviewEditMissionsPrefs. DashboardCommunityViewModel and FreelancerProfileFragment use the same argument style with the session profile and a cast Profile. I want these to be receiver-style calls, such as profileState.value.getLinkProfileAchievements(). That means the helpers become extension functions on the profile type, which probably happens where they are defined. An extension keeps them free of the Profile class body while reading naturally at each call site. Other call sites in the project still need a look, since every one must switch.

Timing matters and must not shift. The comments say the link is taken from profileState or the session profile at call time, before the coroutine is launched. The receiver form keeps that evaluation outside launch. If profileState.value is nullable, the extension's receiver must accept that just as the old parameter did. A test should pin down that each call produces the same link as before for a given profile, including a profile held only in the session.